The word search strategy no longer builds against the reworked dictionary core and product catalog. The product id field, the dictionary's current-list accessor and its exact-match lookup have all changed. Lookups need to behave as before: product 11866 keeps its own order, and other products keep exact-then-list-fallback on indexed lists.

Today `findWordIndex` reads the product's id through `id` and uses `dict.getCurrentList()` and `dict.findExact(text)`. In the new `Dictionary` in `com.evrivo.core`, lookup is a single `findWord(text, exact)`, and `SearchIndex.findWord` simply delegates to it. `SearchIndex.findInList` takes an `int listIndex`, switches the engine to that list, looks the word up, then restores the saved list. So I call `findWord(text, true)` for the exact case and pass the current list by index. The accessor for that index is probably `getCurrentListIndex()`, and the product's field is probably `productId`. Both still need a check against the new `Dictionary` and `Product` classes. The class already extends `AppSettings`, like `OaldConfig` now does.

The logic itself stays as it is. For 11866, an exact search falls back to `findAlternative`. For an indexed list, an exact hit comes first, then `findInList` on a miss. Otherwise a non-exact `findWord` runs, and a negative index is returned unchanged. Tests should pin the 11866 path, the indexed fallback on a miss, and the non-exact path for lists that are not indexed.